Vertical gaps on the settings page, and in other screens across the app, are drawn through an unclear helper, `c6.g0_2.f`. Readers cannot easily tell that the call only adds empty space. These gaps should use the standard Compose spacer so the intent is obvious, with the layout unchanged.

In the settings page, after `DashedDivider`, the code calls `c6.g0_2.f` with a full-width, 34-high modifier, the composer and the value 6. The same helper appears in the ad screen, the licenses screen, the licenses top bar and the coupon list. In each place it takes a sized modifier, a composer and 6. That shape matches Compose's `Spacer(modifier, composer, changed)`, so the helper probably just places a spacer. Its name hides that. I could give the helper a clearer name. Calling `SpacerKt.Spacer` directly is better, because it is the library's own entry point and needs no wrapper.

The modifier chain and the `6` argument stay exactly as they are, so the sizes and the group structure around the call should not change. Each touched file needs the `androidx.compose.foundation.layout.SpacerKt` import. I should also search the rest of the project for other callers of `c6.g0_2.f`. A check of the page, such as a screenshot or layout test, should confirm that the 34 gap before the region-check group keeps the same height and full width.